ExtendableSavedState, the saved-state class that carries a map of named Bundles on top of the superclass state, is hard to read and maintain today. It extends a_2, stores its map as h_2, and reaches into members named d, i, h and l. Nobody can tell from the source what any of these do. The same unreadable names appear across the project, including fragment transactions, dialog builders and Kotlin null checks. The class should be written against the real AndroidX types and their public methods, so it reads clearly. Its parcel format and behaviour must stay exactly as they are.

Today the class extends a_2 and keeps its entries in an h_2<String, Bundle>. In writeToParcel it writes this.d, takes the size from the field i, and walks indices through h(i) and l(i) to fill parallel key and bundle arrays. From how they are used, a_2 is probably AbsSavedState and h_2 is probably SimpleArrayMap. If so, d is the super state, i is the size, h is keyAt and l is valueAt. That guess rests on the constructor taking the count right after the superclass state and sizing both the map and the keys array with it. The write order matches: super state, count, keys, then bundles. The other files in this cleanup make the same kind of swap, replacing s8.h_2.e with Intrinsics.checkNotNullParameter and the v0 fragment types with FragmentManager and FragmentTransaction. So the import and type swap here is part of one consistent pass.

I'm staying with the public API (getSuperState(), size(), keyAt(), valueAt()) rather than keeping direct field access. The fields are not a contract, and the accessors say what is meant. I'm not converting the parallel arrays to writeBundle pairs or anything similar, because that would change the wire format. The reading constructor depends on the count matching both array lengths. The CREATOR and the read path keep their structure. Only the map's declared type and constructor change.

What needs care is that ordering does not move. The super state must still be written before the count, and keys and values must come from the same index. Callers that read or put into states also need a look, since its declared type changes. A test should round-trip an ExtendableSavedState through a Parcel with zero, one and several entries. It should check that keys map to the same Bundle contents and that the super state survives.